In an application's (entity's) properties dialog, changes made on the Security tab are lost when I press OK. If I move a user group such as "operators" from the available groups to the associated groups and confirm, reopening the dialog shows no associated group. Security tab changes should be saved on OK, the same way the CommCell's own properties dialog already saves them.

Today `ApplicationPropertyDialog.okButtonActionPerformed` sends the activity changes when the lock is held and `controlPanel.hasChanged()` is true. After that it hands off to `super.okButtonActionPerformed`. Nothing in that path looks at `securityPanel`, so groups moved between the available and associated lists never leave the dialog. The fix follows the activity pattern. Under the same `lockHeld` guard, I check `securityPanel.hasChanged()` and call `securityPanel.saveChanges()` before the superclass handling. That matches how the CommCell's properties save their security changes. It also keeps the no-lock case from writing anything. I could add a separate save hook elsewhere, but that would split the OK handling for no gain.

The existing test in `CommCellControlsTest` already toggles backup and sets a description for "dc01" / "Active Directory", then reopens the dialog. I'll extend it. The available list loads asynchronously, so the test first has to wait until `security.availableList.getActualModel()` is non-empty, or the selection finds nothing. Inside the OK action it selects "operators" by scanning the model and clicks `addButton`. After the lock handle drops to 0, it reopens the dialog and waits until `associatedList` holds exactly that one entry. That pins down both that the save happens and that nothing else is associated. The wait is there because the reopened lists probably also load asynchronously.